The member booking and coupon screens misbehave in a few edge cases, and the tests do not catch them. A second loading dialog leaves the first one on screen for good. Submitting a booking before its data has arrived should say "数据获取失败" and go nowhere. The "use now" coupon screen opened without a coupon should close itself. Paying part of the fee with points must charge the exact amount in cents: 29 points should give 9771, not a cent less. Each case needs a test.

In BaseActivity, showLoading builds a new LoadingDialog and assigns it to loadingDialog without touching the one already there. A second call therefore orphans the first dialog. hideLoading only closes the newer one, and the first stays up and can't be closed with the back key. The smallest fix is for showLoading to call hideLoading before it creates the new dialog. That is better than ignoring the second call, because the second call may bring different loading text or a different cancel listener. The test shows loading twice, keeps the first dialog from ShadowDialog.getLatestDialog, hides loading, and asserts that neither the first nor the latest dialog is still showing.

For the booking screen I stop the stub server so the booking's data never arrives. Then I fill in the contact name and press submit. Submit should raise the "数据获取失败" toast and start no activity. It probably needs a guard against the missing data, and I still need to check that in BookingServiceActivity. CouponImmediatelyActivity with a null couponQRCode extra should finish during setup rather than crash on the missing coupon, and the test asserts isFinishing().

The points case extends the existing fee test. 25 points already gives 9775. I add 29 points and expect 9771, meaning 97.71 yuan. A value like that can probably lose a cent when it is converted through floating point and truncated. I will look at where the booking screen turns points into the order fee and make sure it rounds rather than cuts. The assertion reads the fee the stub server recorded for the last order, so it checks what is actually sent, not what is displayed.